Callers of the shared HTTP helper reach it through two different entry points, `post` and `sendRequest`, which makes call sites inconsistent and harder to follow. All network calls, including this fragment's lawyer-list and token-swap requests, should use a single, uniformly named request method.

This fragment loads the lawyer list with skill, region, sort, page and token parameters, and retries through a `swapToken` call to the token endpoint. Both calls go through `HttpUtil.post`. Elsewhere, screens such as the question submission and user pages call `HttpUtil.sendRequest` with the same argument shape: queue, URL, parameter map and callback. Having two names for what is probably the same form POST is the problem. I'm consolidating on one `HttpUtil.request` method rather than keeping either old name, so no caller is left guessing which one to use.

Here the change is mechanical. Both call sites switch to `request` and keep the same arguments and callbacks, `LawyerListCallback` and `LawyerTokenRetryCallback`. Every other `post` and `sendRequest` caller across the project has to move in the same pass, or the build breaks once the old names go away. A check should confirm that both requests still send the same parameters to the same URLs, and that each callback still receives the reply.